The goods video player keeps its duration and volume state in holders of an unclear type whose only update call is an opaque `p`. Other code, including the new video page with its volume switch and its test, cannot rely on reading or observing these values in a standard way. Duration and volume state should be ordinary lifecycle-aware observable data whose current value can be read right after it changes.

Right now `VideoPlayer` declares `durationData` and `volumeData` as `g0<Int>` and `g0<Boolean>`, imported from `d.u`, and updates them through `p(...)`. Where that type comes from and what `p` does are unclear, so callers cannot count on reading `.value` or observing with a lifecycle owner. The video page's volume switch and its test need to read `VideoPlayer.volumeData.value` right after a click and see `false`. I'll make both fields `androidx.lifecycle.MutableLiveData` and assign `.value` at the three update sites: the two volume setters and the prepared callback that publishes `duration` before `start()`. I'm using `value =` rather than `postValue` because it updates synchronously, which the switch and the test depend on. The cost is that it must run on the main thread.

The volume setters are driven from UI clicks, so they're fine. The prepared listener's thread needs a look; if the player calls it off the main thread, `setValue` will throw. The volume rules themselves stay as they are: `setVolume` still reports true only when a channel is exactly `1f`, and the other setter still publishes its flag unchanged. Everything that observes these fields has to compile against `LiveData` now. A test should click the volume switch and check both `volumeData.value` and the switch's label right away.